In local run, arithmetic on DECIMAL values does not work. A table with a plain DECIMAL column stores it as the legacy DECIMAL(54,18). Later statements in the project read the column back, but an expression such as `v * 2` on it does not produce a result. Multiplication, addition, subtraction and division of decimals should compute in local run the same way TODECIMAL already does, using legacy decimals. For example, selecting `v * 2` where `v` is 2.5 should give 5.000000000000000000. Without this, any query that does decimal arithmetic cannot be tried locally.

codeBuiltInArithmeticOperator emits Java source that calls the shared `builtInArithmeticOperators` instance. It uses a format like `builtInArithmeticOperators.%s(%s, %s)` for MULTIPLY, ADD, SUBTRACT and the non-BIGINT DIVIDE branch. For decimals, the operator methods take the result's decimal type as their first argument. The generated call passes only the two operands, so it never reaches the decimal form. In local run, decimals are computed as the legacy type, as TODECIMAL already does. So the type to pass is DecimalType.DECIMAL_LEGACY, and every decimal call needs it placed before the operands.

I want one place that decides whether the operator is a decimal one. I check the category of parameter 0's TypeInfo against TypeInfoProtos.TypeInfo.Category.DECIMAL. If it matches, I import com.aliyun.odps.compiler.type.DecimalType and build a prefix "DecimalType.DECIMAL_LEGACY, " that goes into the instance-call format strings of MULTIPLY, ADD, SUBTRACT and DIVIDE. If it does not match, the prefix is empty, and non-decimal code comes out exactly as before. MINUS currently picks the instance form with `argType.equals("DECIMAL")`, where argType is the string from LocalRunUtils.generateColumnTypeInfo. That string probably carries precision and scale for a decimal, so the equality may never hold. I replace that test with the non-empty prefix, so MINUS uses the same category check as the other cases. I do not string-match generated type names.

I look only at parameter 0. That relies on the compiler having already brought both operands to a common decimal type, which is probably the case for these operators but is worth keeping in mind. In DIV, the BIGINT path uses its own format without an operator name. A decimal argument is never BIGINT, so the prefix only matters in the DIVIDE branch. The branch that goes to BuiltInLocalRunFunctions stays as it is.

The type checker also has to accept the legacy type. A plain DECIMAL column is written as DECIMAL(54,18), so TypeDeclChecker needs to let precision 54 with scale 18 pass even though it exceeds MAX_PRECISION. A driver test should then create a table with a plain decimal column, insert a cast of '2.5', and check that `v * 2` comes back as "5.000000000000000000". That pins down both the read path and the legacy scale of the result.